The guide screen shown on first launch no longer lines up with its layout and binding class. The guide layout resource, the indicator container field and the references in the page-change listener disagree. The guide pages and their page-indicator dots need to build and work again.

In onCreate, GuidenceActivity inflates R.layout.activity_guide through DataBindingUtil.setContentView. It adds one dot per image to guideBinding.navLayout. GuidePageChangeListener, though, reaches for activity.binding.indicatorLayout and a startButton, and neither is the field the activity holds nor anything GuideBindingBase declares. So the three pieces name the same container two ways. The layout name probably also has to match activity_guidence for the generated binding to come out right. I'll settle on indicatorLayout as the single name, since the listener's intent (selecting dot i for page i) already uses it.

The plan is to point setContentView at R.layout.activity_guidence and rename the field in GuideBindingBase to indicatorLayout. The activity adds its dots there. The listener reads activity.guideBinding and toggles nextText where it used to toggle startButton, so the last page shows it and every other page hides it. The XML id for the container still needs a look so that it matches the renamed field. A test should check that the dot count equals the image count, that only the current page's dot is selected, and that nextText is visible only on the last page.